In the punch rank screen, the field holding the ranking rows has a misleading name. It is called getStudentDetailResultList, but it holds RankStudentResult entries, not GetStudentDetailResult objects. The name reads like a getter, and it repeats the name of the web result type it is built from. Anyone working on dealDataFromWeb or the adapter can easily mistake which list holds which type. The field should carry a name that matches what it stores. Behaviour must stay exactly as it is now.

The activity keeps one list field that does several jobs. It is created in the setup code just before RankDetailAdapter is attached, because getCount reads it as soon as the list view asks for rows. In dealDataFromWeb it is filled with a new RankStudentResult for each GetStudentDetailResult in the reply. Its size right after adding the current student's entry becomes that student's rank text. It is also set to null on destroy, so a late web reply stops at the null check. The adapter's getCount, getItem, getItemId and getView all read from it.

The trouble is only the name. getStudentDetailResultList suggests a list of GetStudentDetailResult, and it starts with "get" like an accessor. In the loop inside dealDataFromWeb this is especially confusing: the loop variable getStudentDetailResult is a GetStudentDetailResult, while the list it is added to holds RankStudentResult. A reader skimming that loop could think the raw web objects are stored, or that the list is a method call.

I'll rename the field to rankStudentResultList, after its element type. That fits the local rankStudentResult already used in getView. I considered renaming the loop variable or the web result types as well, but those come from the web result classes and may be used elsewhere. Renaming the field alone fixes the confusion and keeps the change to this file. I'm not adding a getter or changing the field's visibility, because the inner adapter reads the outer field directly and that works well.

Every reference has to change together: the declaration, the assignment to null in the destroy path, the creation before setAdapter, the null check and the add inside the loop, the size used for the rank text, and the four adapter methods. Since it is a private field of this activity, nothing outside the class should refer to it, though I'll search the project to be sure. The comments mention "the list" without naming the field, so they stay correct. The ordering matters and must not move. The list must exist before setAdapter, and nulling it must stay the guard that stops a late reply.

No behaviour changes, so a test only needs to confirm things stay as they are. Loading the screen should show the same rows in the same order. The current student's rank should still equal the list size after their entry is added. Their score text should still end in "分". A reply that arrives after destruction should still show the toast and return without a crash. A clean compile is the main check here.